The GATT listener leaks BluetoothGatt clients. When a connect or disconnect attempt times out, when a disconnect is requested while a connection is still pending, or when the listener is released, the old GATT client is never closed, so repeated reconnects eventually exhaust the stack's client slots and new connections fail. Separately, asking to turn notifications or indications off for a characteristic fails with a misleading "get descriptor failed" error instead of unsubscribing on the peripheral. Every abandoned GATT client should be closed, and disabling notifications or indications should actually work.

Right now, the timeout runnable that fires while state is STATE_CONNECTING or STATE_DISCONNECTING logs, sets state to STATE_DISCONNECTED and calls connect() again. It leaves the existing mGatt open. The disconnect path does something similar: if the link is still CONNECTING, it jumps straight to STATE_DISCONNECTED. The comment explains that only the DISCONNECTING case waits for onConnectionStateChange to close mGatt, so in the CONNECTING case nothing ever closes it. release() clears handler and calls disconnect() when connected, but it never closes the client either. Each of these paths strands a BluetoothGatt object. The stack has a limited number of client interfaces, so after enough retries connections start failing.

The fix is to call close() and null out mGatt wherever the code gives up on a client without waiting for a callback. That means inside the timeout runnable before connect() runs, in the CONNECTING branch of disconnect, and unconditionally in release(). In release() I also set state to STATE_DISCONNECTED so a later isConnected() or connect() does not see a stale value. Closing right after disconnect() in release() means the disconnect callback may never arrive. That is fine here because handler is already null and nobody is listening. In the disconnect path I call mGatt.close() without a null check. I believe the enclosing method already guards on mGatt, but I need to confirm that. The timeout runnable does get an explicit null check, because it runs later and mGatt may already have been cleared.

I considered leaving all the closing to onConnectionStateChange. But in these states a disconnect callback is not guaranteed, and the current code already treats the CONNECTING case as finished immediately. Closing at the point where we abandon the client is the only place that reliably frees it. Nulling the field also stops later calls from using a closed client.

The notification and indication methods take an enabled flag, but they ignore it where it matters. setCharacteristicNotification is always passed true. The descriptor check is descriptor == null || enabled == false, so any disable request returns false and logs "get descriptor failed", which is wrong and confusing. The fix passes enabled through to setCharacteristicNotification and drops the enabled condition from the descriptor check. It then writes ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE when enabling, and DISABLE_NOTIFICATION_VALUE when disabling. For indications the disable value is also DISABLE_NOTIFICATION_VALUE, because the framework has no separate disable-indication constant and clearing the CCC descriptor covers both. The javadoc and the inline comment need small updates to say "enable or disable" and "sets local delivery". The local-only disable method calls setCharacteristicNotification on the result of getCharacteristic without a null check, unlike its siblings. I add the same early return false there.

A disable write still completes through onDescriptorWrite as STATE_DESCRIPTOR_WRITE, just like an enable write. Callers that only expected enables there should probably be checked to make sure they don't assume the value.

Tests with a mocked BluetoothGatt should cover these cases:
- A timeout in CONNECTING or DISCONNECTING calls close() before reconnecting and leaves mGatt replaced.
- disconnect while CONNECTING closes the client and reaches STATE_DISCONNECTED.
- release() always calls close(), calls disconnect() only when connected, and leaves the state disconnected.
- Disabling a notification or indication calls setCharacteristicNotification(false), writes the disable value to the CCC descriptor, and returns the writeDescriptor result.
- A missing characteristic in the local-disable path returns false instead of throwing.